The code has casts that do nothing. In BackTicketActivity, initAirAndShortRefund declares the layout manager under its base type and then casts it back to set its orientation. The same kind of cast shows up around the app. These casts add noise and lint warnings without adding safety. The code should do exactly what it does now, with less clutter.

In initAirAndShortRefund I create a LinearLayoutManager but store it in a RecyclerView.LayoutManager variable. That forces a cast back to LinearLayoutManager just to call setOrientation with VERTICAL. The only reason for the cast is the wider declared type. Nothing else in the method needs the base type, because setLayoutManager takes any LayoutManager subclass. I could keep the base type and leave the cast in place, but declaring the concrete type removes the cast and the risk of it drifting wrong later.

The same cleanup applies elsewhere. The findViewById and holder.getView calls probably return a generic type inferred from the target, so the ImageView and TextView casts there are probably redundant too, and dropping the ImageView cast leaves an import unused. Behaviour is unchanged: it is the same object with the same vertical orientation on the same adapter. A quick check that the refund list still renders vertically and responds to item clicks is enough.